The login-code screen's "user privacy" and "platform agreement" links read their URLs from SchemeConstants. Other screens are moving their agreement and web-page links to one shared URL constants class. This screen should open the same privacy and platform-protocol pages from that shared source, so the links stay consistent everywhere.

In LoginCodeActivity's click handler, user_secret_tv opens SchemeConstants.USER_PRIVACY_URL and user_argument_tv opens SchemeConstants.PLATFORM_PROTOCOL_URL, both through SchemeRouter.open. Elsewhere, PrivacyDialog uses SchemeConstants.userPrivacyUrl and RechargeSuccessActivity uses SchemeConstants.drawAwardUrl. Those two are being pointed at UrlConstants.PROTOCOL_USER_PRIVACY and UrlConstants.DRAW_AWARD. So the same privacy page is currently reached through two differently named fields, and the two fields could drift apart. I switch this screen to UrlConstants.PROTOCOL_USER_PRIVACY and UrlConstants.PROTOCOL_PLATFORM and add the UrlConstants import.

I keep the SchemeConstants import, because the file still uses it in parts I am not editing. That needs a quick check rather than an assumption. I am not trying to redirect the old SchemeConstants fields to the new values. Changing the call sites makes UrlConstants the single source, and the old fields can be removed later once nothing uses them. I still need to confirm that PROTOCOL_PLATFORM holds the same address that PLATFORM_PROTOCOL_URL does today, so the link target does not change. A test should pin down that tapping each of the two text views routes SchemeRouter to the corresponding UrlConstants value.